The spell classes depend on a set of helper classes with cryptic one- and two-letter names. They use them for lazy resource ids, property metadata, null checks on parameters and returned values, and integer ranges. Nobody reading BlastSpell can tell what calls like `a.d.b.i.b` or `a.c_2.a` do without tracing them. The spell classes should use the standard Kotlin runtime types directly. This work covers BlastSpell and the sibling spells that follow the same pattern. Gameplay, costs, damage and resource ids must stay exactly as they are. The goal is readable, maintainable code that relies on the well-known library and not on opaque names.

Today BlastSpell imports `a.e.d` and `a.f.e`. It builds `delegatedProperties` as an array of `e` from calls to `a.d.b.o.a(new a.d.b.m(...))`, and it creates its two resource-id holders with `a.c_2.a(...)`, typed as `a.b_2`. The two getters read those holders through `a()`. Parameter guards go through `a.d.b.i.b`, checks on returned strings through `a.d.b.i.a`, and the effect walks the caster's effects over `d.b(0, size)`. The nested `CommentResIdGetter` and `SoundResIdGetter` extend `a.d.b.j`, implement `a.d.a.a_2` and override `a()`. The behaviour is fine. The problem is that every one of these names is unclear, so the class can't be read or reviewed without tracing each helper.

The uses map cleanly onto standard Kotlin runtime types. The holder becomes `Lazy`, built with `LazyKt.lazy`, and its value is read with `getValue()`. The metadata array becomes `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(BlastSpell.class)`. I have to keep the name and signature strings, and the order: index 0 is soundResId and index 1 is commentResId. The getters index into this array by position. The nested getters extend `Lambda`, implement `Function0` and override `invoke()`, still returning `R.raw.m_spell5` and `R.raw.m_5`. Their `INSTANCE` singletons probably need nothing beyond the type change, but I'll check.

The two null-check helpers have to be told apart carefully. `i.b` guards incoming parameters (context, unit, initiator), so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a` checks a value that was just produced (the name and description strings, and `target` in the effect), so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay verbatim. Swapping the two would change which exception type and message a caller sees.

The range needs the same care. `d.b(0, size)` feeds the index scan that collects aura positions before any aura is ended. It has to become `RangesKt.until(0, size)`, which is exclusive of `size`. An inclusive form would step one past the end of the effects list. The mana deduction by `getManaCost()` before the roll, the damage formula and the `canTarget` condition (magic armor at least the mana cost, a target, castable) all stay untouched.

I considered going further in two ways. One is dropping the lazy holders and simply returning the raw constants. The other is keeping the helpers under local wrapper names. I'm doing neither. RageSpell, CripplingBlowSpell, MasterySpell and others share exactly this shape. Mapping one-to-one onto the standard types keeps every class uniform and the change behaviour-preserving, and leaves a later simplification as a separate decision. The same pass has to cover those siblings. Where CripplingBlowSpell trims its multi-line description, the call becomes `StringsKt.trimMargin` with the `|` prefix its text already uses. The now-unused imports go away, and I still need to confirm that nothing else references the old helpers before anyone removes them.

A test should pin down the observable results. `getSoundResId` returns `R.raw.m_5` and `getCommentResId` returns `R.raw.m_spell5`, the same on repeated calls. `onLoad` and `canTarget` reject a null argument. Casting the effect removes the mana cost from magic armor and ends every MagicArmorAura on the caster, including the first and last entries of the effect list. The damage passed to `dealDamage` follows the existing formula for a fixed roll and aura level.